The new live-event container fragment does not compile against the current APIs it depends on. It calls members that no longer exist or have other names: on the scope manager, the view model's event stream, the camera view, the call-end reason enum, the tracking request type, the playback helper, and a state field about the extended wait. Its coroutine launches also use a call that is not a launch. Bring the fragment back in line with those APIs so the screen builds and behaves as before: state and events render only while the screen is resumed, the camera starts, and calls end with the right reason.

Right now the fragment's observeState launches two collectors through scopeManager.scope() and gates each emission on scopeManager.isActive(). One collects viewModel.state and the other collects viewModel.events. Neither call matches what the scope manager and view model expose now. The rest of the file has the same drift. The camera is started through binding.cameraView.c(cameraLifecycle). Several coroutines are started with lifecycleScope.c { ... }. Playback is paused with helper.getPlayer().y(false), and cleanup calls helper.release2(). Tracking builds FenteRioTracker.TrackingRequest, and call endings use IFenteRioViewModel.CallEndReason. It is unclear what the single-letter calls are meant to be. From context, though, each has an obvious intended operation: launching a coroutine, starting the camera, and setting play-when-ready to false.

The binding for this layout now types cameraView as the feature's CameraView rather than a plain View, and offView is an included camera-off binding. That means binding.cameraView.startCamera(cameraLifecycle) resolves against a real type. I will call it directly instead of casting. The coroutine blocks in the event-end branches (EVENT_CANCELLED, EVENT_ENDED, NO_MORE_MATCH) and in the hangup fallback become plain lifecycleScope.launch. Their bodies stay as they are, including the 8000 ms delay before finishActivity in the cancelled case.

For the observers, I will launch from scopeManager.lifecycleScope() and gate rendering on scopeManager.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I need to check that Lifecycle is imported. This keeps the rule described in the comment above observeState, that nothing touches binding without a view, because the scope manager still stops in onDestroyView through dispatchStop. I considered switching to repeatOnLifecycle on the fragment's viewLifecycleOwner. That would change when collection starts and stops, and it would drift from how the scope manager is wired elsewhere, so I will keep the explicit state check. The event stream is now viewModel.event. Its values are nullable and cleared after handling, so the existing null check and the "cleared so re-collection does not replay" comment still hold. What I should verify is that emissions arriving below RESUMED are dropped, not queued. That matches the old isActive gate, but an event that lands while the screen is paused is silently skipped. I will keep that behaviour as it is rather than widen this change.

CallEndReason is now a top-level type in the viewmodel package, so I will import it and use CallEndReason.CALL_NO_SHOW, AUTO_DISCONNECT and MEMBER_ENDED in openSearch and the disconnect path. The waiting-fragment update passes state.isWaitingExtended instead of waitingExtended. The argument order to PlaybackCallback.onUpdate stays the same.

On the helper side, onDestroyView calls helper.release(). The stop path sets helper.exoPlayer.playWhenReady = false, and it still does that only when the view model is initialized and the state is LiveState.OnboardingState. Tracking constructs FenteRioTracker.RequestDTO with the same positional arguments. I need to confirm the field order there matches the old type, since a swapped Boolean or string would compile without complaint.

Tests should cover the following. State is rendered when resumed and skipped when merely started. A non-null event is handled once and not replayed on re-collection. Each end path passes the expected CallEndReason to CallEvent.CallEnded. Stopping during onboarding pauses the player. Destroying the view releases the helper and stops the scope manager.